The VideoChannelTab constructor takes a String parameter named only "str", so readers cannot tell what it is. Give it a name that says what the value is (a tag), matching the rename of generic parameter names across the codebase, without changing behaviour.

Today the VideoChannelTab constructor takes a Context, a ChannelItem, a String called str, an IUiObserver and an ItemListArticle. It passes str straight on to the InfoFlowChannelContentTab super constructor, between the channel item and the 0 argument. Nothing in the body reads it, so what it holds only shows up in the superclass signature. I'm naming it tag because it is a label forwarded to the parent tab. Before I settle on that, I still need to check the name the superclass gives this parameter, so the two stay consistent. The same kind of cleanup is going on elsewhere, where placeholders like str, z and n become oldValue, autoPlay and lastPosition.

This is purely a rename. The super call keeps the same argument order and the same constants, -1, 0 and 66, and the image-option builder code stays as it is. Java callers bind parameters by position, so no call site needs to change. There is nothing new to test beyond making sure the project still compiles and the tab still builds its channel the same way.